Across the app's screens, every server response is checked against bare numeric codes: -1 for an expired login and 200 for success. These literals are scattered through activities and fragments such as the résumé screen, the job-intention screen, payment-password setup and the job-posting screens. If the backend ever changes a code, or one screen mistypes a literal, the behaviour drifts silently. We want all response-code checks to read from one shared definition in the public library, so the meaning is explicit at each call site and a change of value touches a single place.

In UCurriculumVitae, `getProcessingData` parses JSON into `UCurriculumVitaeInfo` or `DataStringInfo` and branches on `getCode()`. It compares against -1, treated as "登录信息失效", which triggers `getProposeLogin()`. It compares against 200 for success. The same pair shows up in cases 1, 2 and 3. The avatar upload's `onSuccess` also checks `UploadPictureInfo` for 200. The other screens repeat this pattern. The comment next to -1 is the only thing that explains what that value means.

There is no real bug behind this. The problem is duplication of magic numbers across many files. The public library already has `AppConstant` in `com.melvolor.publiclibrary.baseapp`, and screens like EUserJobHuntingIntention already use it for `jobIntentionResult`. That makes it the natural home for named response codes. I'll refer to them as `AppConstant.CODE_TOKEN_INVALID` and `AppConstant.CODE_200` and import `AppConstant` where a file lacks it. I could add a helper on the response base class, something like `isTokenInvalid()`. But the info classes are separate types and I'd have to check whether they share a parent. Plain constants keep each edit a one-token swap and keep the control flow exactly as it is. Those two constants probably still need to be added to `AppConstant` if they aren't there yet, with values -1 and 200.

The edge cases are about preserving behaviour. The constants must be `int`, or at least compare identically to what `getCode()` returns, so that `==` keeps its meaning. If `getCode()` returns a boxed `Integer`, comparing against a primitive constant still unboxes, just as the literal did. Ordering matters too: the token check still runs before the success check and still returns early. The `-1` passed as the third argument to `ToastShow` is not a response code, so it stays as it is. I also won't touch the `size() <= 0` checks.

Beyond this file, the same substitution goes into EUserJobHuntingIntention, EJobDetailsFragment, USetPaymentPwd, EEditorialPosition, EReleaseRecruitment and any other screen still comparing to literal -1 or 200 on a response code. A project-wide search for `getCode() == 200` and `getCode()==200` (with and without spaces) and `getCode() == -1` should find them all.

Tests should fix the constant values at -1 and 200, so the wire contract can't drift unnoticed. For UCurriculumVitae, a test feeding JSON with code -1 should still lead to the login prompt. Code 200 with data should populate the form, or finish after submit. Any other code should fall through to the message toast.